In ServerAdapterBase, the constant used to locate the file extension when building a temporary download file name is called COMMA but holds a dot. Readers need a comment to catch this. Rename it so it says what it holds, and do the same in FileDownloadUtil.

Right now getFileFromFileKey takes the file name from the key with FileUtil.getFileName, then calls lastIndexOf(COMMA) to find where the extension starts. COMMA is ".", so the behaviour is correct, but the name misleads. A comment had to be added to warn about it. FileDownloadUtil has the same misnamed constant and its own apologetic Javadoc. Renaming it to DOT lets the name match the value, and both comments can go. I could keep the old name and only keep the comments, or inline ".", but a name that tells the truth beats a comment that excuses it. Using DOT also reads naturally next to TMP_END.

Behaviour stays the same. The value is still ".", and the existing comment on the case with no dot still applies: lastIndexOf returns -1, substring throws, and the whole name is kept with ".tmp" appended. I should search the project for any other COMMA references before renaming. Tests should check that names with an extension, names without a dot, and names with several dots produce the same .tmp file names as before.